The camera screen's view binding outlives its view. After leaving the screen, the binding keeps pointing at views that have already been destroyed. The coroutine that shows a captured result is also not tied to the screen, so it can still run and touch views after the user has navigated away. The binding should be released once the view goes away, and the result-display work should stop when the screen is left. This avoids leaks and stray UI updates.

CameraFragment creates `_binding` in onCreateView, but nothing ever clears it. The fragment instance can survive its view, for example on the back stack, so it keeps holding the whole inflated hierarchy. Separately, actionSuccess launches its view updates with `CoroutineScope(Dispatchers.Main).launch`. That scope is owned by nobody, so nothing cancels it. It captures a local `binding` and goes on to toggle `resultLayout`/`cameraLayout` and call Glide with `requireContext()` even if the view is already gone. If the fragment has been detached by then, `requireContext()` probably throws.

I'll add an onDestroyView that nulls `_binding`. The other fragments get the same override, so the pattern matches across screens. For the coroutine, I'll use `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The work touches views, so it should end with the view lifecycle and not the fragment's, which can last longer. That scope already runs on the main dispatcher, so the explicit `Dispatchers.Main` and the `CoroutineScope` imports go away.

The early return on a null `binding` stays, and it now actually triggers once the view is destroyed. Other spots in this file that launch ad hoc scopes or use `binding` from callbacks probably need a look too. A test should destroy the view before the result arrives and confirm that no view update or crash follows, and that `binding` is null after onDestroyView.